Across the list fragments, the RecyclerView load animation is chosen by passing the bare number 2 to openLoadAnimation. A reader cannot tell which animation that means. Each call should name the intended scale-in animation so it reads clearly and the choice stays explicit for anyone maintaining these screens.

In CarSpecFragment the adapter is set up with adapter.openLoadAnimation(2) before the layout manager and adapter are attached to binding.recyclerView. The 2 is a magic number. It only means something if you look up the animation codes in the lcrapiddeveloplibrary BaseQuickAdapter. The same literal is repeated in many fragments: CarBrandFragment, CarSeriesFragment, RecommendPartsFragment, MaintainProjectFragment, the FaultDescAdapter setups, and others. I want every one of them to use the library's named constant, BaseQuickAdapter.SCALEIN.

I'm assuming SCALEIN is the constant whose value is 2, so behaviour doesn't change. That still needs a quick check against the library. If it isn't 2, I should pick whichever named constant does equal 2. I'd rather use the library's constant than define a local one, because a local copy could drift from the library. CarSpecFragment, CarSeriesFragment and RecommendPartsFragment need a new import of com.xiaochao.lcrapiddeveloplibrary.BaseQuickAdapter. Files that already refer to BaseQuickAdapter, for example for OnRecyclerViewItemClickListener, don't. The animation isn't worth a unit test. Compiling and checking that each list still scales in on load is enough.